The lazily created Firestore handle in this fragment, and in many sibling fragments, is called firestoneInstantiate. That misspelling of "Firestore" makes the code harder to search and read. The field should be spelled correctly and consistently across the fragments, with no change in behaviour.

This fragment holds a private lazy property, firestoneInstantiate, which returns FirebaseFirestore.getInstance(). The query that walks users, then the current user's document, then real_estate, then the document named by the newProductAddId argument, is built on it. The name is only a typo for Firestore. The same typo shows up in many other fragments, and VisitCardLocationJobFragment also has a firestormInstance. I'm fixing the spelling everywhere together so the codebase uses one name. This is a rename and nothing else. I'm keeping the lazy initialisation, the getInstance call and the query chain as they are.

Because the property is private, the only references to update are the declaration and its use in the query. I should still search the project for leftover firestone or firestorm spellings in files I haven't touched, so nothing fails to compile. There's no behaviour to test. A successful build plus one listener that still loads real_estate data is enough.